The message reply screen uploads its picture to OSS through one-letter names: a class `u` for the put request, `e` for the task, `a()` to cancel, and `b()`, `c()`, `d()` and `e()` for the error details. Another screen, the feedback page, reaches the same SDK through names like PutObjectRequest and onSuccess, yet still logs with the letter accessors. The reply screen should use the SDK's normal public names, like the feedback page does, so both screens read the same and keep building when the SDK is used through its regular API. The upload, cancel and logging must behave as they do now.

Right now the reply activity builds a `u` with the bucket "kdwz", a name made from "kdwz-", the courier number and the current time in milliseconds, and the file path. It then attaches an empty progress callback through `a(...)` and starts the upload with `OssClientFactory.getClient(getContext()).a(...)`. It keeps the returned `e` in `uploadTask`, and the dialog's cancel listener calls `uploadTask.a()`. The completion callback has two methods, both named `a`, told apart only by their parameters. The failure one logs `serviceException.b()` through `e()`, and the success one logs `result.d()` and `result.a()`. Reading that means guessing what each letter stands for.

The root of the trouble is that this file codes against those letter names and not against the SDK's public API. The feedback activity already uses PutObjectRequest, PutObjectResult and the onSuccess callback, though it still logs through the letter accessors. So the two screens disagree, and the reply screen will probably break once the rest of the project is compiled against the regular API. I am not reworking the upload flow. I am putting every call onto its named counterpart: OSSAsyncTask for the task type, `cancel()` for cancelling, `asyncPutObject` for starting, OSSProgressCallback and OSSCompletedCallback for the two callbacks, and onFailure and onSuccess for the outcomes.

The mapping has to be exact, because the letters carry no meaning of their own. On ServiceException, `b`, `c`, `d` and `e` become getErrorCode, getRequestId, getHostId and getRawMessage, in the same order. On the result, `d` and `a` become getRequestId and getETag. I will map the feedback activity's identical logging block the same way, so both screens record the same fields in the same order. The callback with the ClientException and ServiceException parameters is the failure path, and the one with the result is the success path. Mixing them up would wire the dialog to the wrong outcome.

One idea is to leave the log calls alone and change only the types. That fails, because the accessors should come from the same public API as the rest, and keeping half the old names would leave the file in a mixed state. Another idea is to pull the upload into a shared helper, since the feedback activity does nearly the same thing. That is a bigger change than this needs, so I am keeping each activity self-contained.

The progress callback used to be an empty anonymous class. With the named interface it needs an onProgress method taking the request and the current and total sizes, and that method can stay empty as before. The ClientException handling and the runOnUiThread posting in both outcomes stay untouched. The SDK answers off the main thread, so the dialog and toast changes must still go through the UI thread. The uploaded URL is still set before the upload starts, and the cancel listener still checks `uploadTask` for null.

To check the change, the file must compile against the SDK's public classes. A manual upload should still log the request id and ETag on success. Cancelling the dialog partway through should stop the task. A failed upload should log the four service error fields and dismiss the dialog on the UI thread. Other files still using the letter names need a look too.